The navigator has a skim-over setting meant to stop the titles a pager jumps over, when it goes several pages at once, from getting enter/leave calls. Today the setting does nothing: every title the scroll passes through still gets onLeave and onEnter, so a long jump makes all the titles in between flash their transition. With skim-over on, only the page being left and the page being reached should animate. With it off, behaviour should stay as it is now. Normal one-page swipes should work as before.

In onPageScrolled the navigator passes the scroll to the indicator. Then, if position and position + 1 are both valid titles and positionOffset is above zero, it calls onLeave on titleViews.get(position) and onEnter on the next one. The skimOver field is never read, so there is no way to tell a title the jump passes over from the one the jump started at. onPageSelected only records the new selectedIndex, so once a jump begins the navigator has forgotten where it came from.

I'll keep a second index for the page the jump started from. In onPageSelected it takes the old selectedIndex before that is overwritten, or the new position if nothing was selected yet. Whenever onPageScrolled sees positionOffset <= 0, meaning the pager has settled, it is set back to selectedIndex. I move that check ahead of the range check so the reset happens even for an out-of-range position. It is also reset to -1 along with selectedIndex when the views are rebuilt. A title is skimmed only when skimOver is true and its index lies strictly between the two indices, using min and max so backward jumps work too. Strict bounds mean the start and target titles still get their calls. When the two indices are equal, as after settling, or one apart, as on a one-page swipe, nothing is skimmed. I prefer this to checking each onLeave/onEnter pair against only the current selection, because the start page's own leave animation has to survive.

A test should jump from 0 to 4 with skimOver on and check that titles 1 to 3 get no enter/leave calls while 0 and 4 do. It should also cover the reverse jump, the same jump with skimOver off (every title gets called), and a one-page swipe after settling.